Stream event codes are passed around as bare integers, for example 1, 5 or 9, in listeners and in the calls that fire them. Readers cannot tell what an event means without looking it up, and a mistyped number fails silently. The codes should have readable shared names used everywhere.

In SearchFragment, streamEvent checks for `what == 1` and treats it as "stream updating". Only the comment says what 1 means. When the stream id starts with adapter.autoLoginToStream, the method clears that marker and reruns the twitter search on the UI thread. Other listeners and senders hard-code their numbers the same way, such as 5, 9, 10 and 13. Nothing ties a listener's number to the number its sender fires, so a mismatch goes unnoticed.

I want named int constants on StreamsApplication, and every comparison and every fireStreamCallbacks call should use them. Here that means EVENT_STREAM_UPDATING in place of the literal 1. I am keeping plain ints rather than an enum because the callback signature and all callers pass int. The values must stay the same so behaviour does not change, and the null checks and marker clearing stay as they are. Stale comments that still quote numbers, like the one above this method, probably need a look. A test should check that the constants keep their old numeric values and that the search still reruns once on the updating event.